After the official availability screen is refreshed, the detail list can go stale or wrong. It keeps showing the previously selected function's data from before the refresh, or points at a function that no longer exists. Rows of functions that don't allow editing can also still open the edit screen because of recycled click handlers. Users should always see current data and only be able to edit where it is permitted.

When the refresh callback's onDone fires, it replaces officialAvailability with the new result and calls updateUI, but functionAvailability still references the object from the old response. The adapter tracks the user's choice via selectedFunctionPosition, so after a refresh the item list is built from a stale function, possibly with an outdated editAllowed. I'll re-resolve functionAvailability from the new functionAvailabilityList using the adapter's selectedFunctionPosition. If that index is negative or not below the list size, because the list shrank or nothing is selected, I'll null functionAvailability and reset the position to -1. Re-resolving by index rather than by some identity seems to be what the adapter supports. Code that reads functionAvailability probably needs to tolerate null, which still needs a check in updateUI.

In bindItem, a click listener is only set when editAllowed is true. Because view holders are recycled, a holder that once got a listener keeps it after being bound to a non-editable function. I'll explicitly clear it with setOnClickListener(null) in the else branch and update the comment. A test should refresh with a shorter list and check the selection resets. It should also bind an editable and then a non-editable item to the same holder and assert the holder has no click listener.